Changing the profile avatar in account settings can leave the loading dialog spinning forever or crash the screen. This happens when the upload response is unsuccessful or has no payload, when the follow-up request fails, or when the crop step returns without intent data. The flow should always end cleanly. It should show a network error where relevant and continue whenever the cropped image file actually exists.

In the upload success callback I parse the response with JSONObject.parseObject and immediately call getJSONObject("payload"), then getString("avatar_url") on the result. If parsing yields null, or the server omits the payload, this throws. The code also never checks result.isResult(), so a failed upload is treated as success. I'll null-guard both the parsed object and the payload. When the result flag is false or the payload is missing, I'll dismiss the LoadingDialog and return. Two error callbacks have issues. The inner one, for the request that follows the upload, is empty. The outer one shows a snackbar but never dismisses the dialog. Both need LoadingDialog.dismissDialog(). The inner one should also show the same network_loading_error_string snackbar when the network is unavailable, matching the outer one.

In onActivityResult for CUT_PHOTO_REQUEST_CODE, success is gated on data != null. The existing comment already says the upload uses path, the crop output file, and nothing from data. Some crop implementations probably return a null intent even on success, so I'll gate on isFileExist(path) instead. That is the real precondition. A test should cover four cases: an unsuccessful result, a response with no payload, a failure in either request, and a crop result with null data where the file exists. In the failure cases the dialog should be dismissed and nothing should crash. In the crop case the callback should still get path.